The view-lookup cache in the base fragment and base activity is a field named `fragmentCache`. That name is misleading, because it caches views keyed by ID, and in the activity it has nothing to do with fragments. Give the field a name that says what it holds, with no change in behaviour.

In `BaseFragment`, `findCachedViewById` lazily creates a `HashMap<Int, View>`. It returns a cached view if one exists. Otherwise it looks the view up through `getView()?.findViewById(id)` and stores it only when the result is non-null. `clearFindViewByIdCache` empties the map. `BaseActivity` has similar logic under the same field name, `fragmentCache`, which is plainly wrong in an activity. I'm renaming the field to `viewCache` in both classes.

This is a rename only. The lazy initialisation, the lookup order and the null guard in the fragment all stay as they are, so nothing observable should change. In the activity, the put follows `findViewById(id)` with no null check, unlike the fragment. I'm leaving that logic untouched here. The field is private, so no callers outside each class should break, but I still need to check the other base classes that may share the pattern. Existing tests of cached lookup and of clearing the cache should pass unchanged. That is what should pin this down.